On the squad training screen (state 83), the lists do not draw all of their rows. The squad list does not show the third player's name inside the list. After a training category is picked, the attribute names of that category are not all drawn one below the other. Every row the screen lays out should be visible, so the player can see whom and what they are training.

When screen 83 is set up, the code reads the number of visible rows for list 49 with DrawUtil.readValue(83, 49). It stores that value only in AccountManager.limitW. The list's drawing, drawPageStrip, reads its row count from MenuState.visibleRows, and nothing here sets it for this screen. So the drawing probably uses whatever value an earlier screen left behind. That cuts off rows, which explains the missing third squad row and the missing attribute rows. The simplest fix is to assign the read value to both AccountManager.limitW and MenuState.visibleRows in one place. I don't want to change drawPageStrip to read limitW, because other screens probably depend on visibleRows, and I still need to check that. The existing logic stays the same: the elements hidden just before this point, and the scrollPos reset when GameState.dirty is false.

The test in MarketTest should enter state 83 and check that something is drawn inside list 49 at an offset of two row heights, using CanvasDraw.getRowHeight(83, 49). That pins down the third row. After a category is trained, it should take element 93's box from the table. For each of three row bands, each one label[4] tall, it should check that some pixel across label[5] of width is white.